The tests that start the app's launcher screen each carry their own copy of the same code: look up the launch intent, build that activity under Robolectric, then idle the main looper. The dashboard tests and the screenshot-style start test duplicate it, so any fix to how the app is started has to be made in several places and can drift. The dashboard test's fake interstitial also stubs out loading and showing methods it never needs. I want one shared way to launch the app in tests and a leaner fake, with the assertions unchanged.

Right now DashboardTest has a private static launch() that asks the package manager for the launch intent of the app's own package, turns the component class name into an Activity subclass, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. StartApp.start() repeats the same steps inline, naming its intent differently and also using it to print the screen's class name. Both copies do the same thing, so if one is fixed or changed the other can easily stay behind.

TestSupport is already the package-private helper both tests rely on for things like optionsMenu, so it is the natural home. I will move the body there as a static launch() with a short comment saying it starts the MAIN/LAUNCHER activity the way the launcher would. It keeps the Intent, Robolectric, RuntimeEnvironment and Looper usage, so TestSupport gains the Intent, Robolectric and RuntimeEnvironment imports. A JUnit base class or rule could have held it, but that adds more structure than one static method needs, and DashboardTest and StartApp already call TestSupport statically.

After the move, DashboardTest calls TestSupport.launch() in all five tests and no longer imports Looper, Robolectric or RuntimeEnvironment. It still needs Intent and shadowOf for the started-activity checks. StartApp loses its inline block and several imports, including shadowOf, Intent and Looper. It no longer holds the intent, so the "Screen:" line prints activity.getClass().getName() instead. Because the activity is built from exactly the class named in the launch intent's component, this should print the same name as before. The test on the w900dp-h600dp-land-xhdpi qualifier keeps working, since the shared helper still reads configuration through RuntimeEnvironment at call time.

The other cleanup is FakeInterstitial. It extends InterstitialHelperBase and so has to implement isLoaded, show, isLoading and load, though the dashboard tests only steer getState and showIfReady. If it extends NoAdInterstitialHelper instead, it inherits whatever that class does for the rest and overrides only those two. The catch is that the old fake returned `shows` from isLoaded and show(Activity), and false from isLoading. Whatever NoAdInterstitialHelper returns for those may differ. I still need to check that the code paths these tests reach only consult getState and showIfReady. Otherwise a test that expects an ad to "show" could quietly see a no-ad default. I also need to confirm NoAdInterstitialHelper is not final, has a constructor the fake can call, and has overridable getState and showIfReady.

The shared launch() has the same weak spots as the old copies, and moving it does not change that. If getLaunchIntentForPackage returns null because the manifest lacks a MAIN/LAUNCHER entry, it fails with a NullPointerException. If the named class is not an Activity, asSubclass throws. Now that it is shared, a better failure message would help every caller, but I'll keep the behaviour identical so this stays a pure refactor.

For verification the existing tests are the spec. These must pass unchanged: one tile per screen with no up arrow, tapping a tile starting its screen, the share chooser, the detached list dropping its adapter, and the wide layout giving 1800 pixels against a 1200 reference. Anything in the interstitial-driven tests that flips would point straight at the different base-class defaults. StartApp's output should name the same launcher class as before.